The vertical and horizontal swipe touch listeners leak pooled touch objects. Velocity trackers and the synthetic cancel events they create are never given back to the system. Over many swipes this adds needless allocation and pool exhaustion. Every obtained object should be released once it is no longer needed.

On ACTION_DOWN the listener calls VelocityTracker.obtain() and assigns the result to velocityTracker. If a previous tracker still exists, for example because an earlier gesture never reached its up/cancel handling, it is simply overwritten. At the end of a gesture the field is set to null so that later MOVE and UP events are ignored, but the tracker is never recycled. The cancel event built from motionEvent and sent to swipeView.onTouchEvent is also dropped without calling recycle(). All of these come from framework pools and are supposed to be returned.

I'll recycle any existing tracker before obtaining a new one on DOWN. I'll call recycle() just before the existing null assignment, which is where it belongs because that is where the tracker's lifetime ends. I'll recycle cancelEvent right after it has been dispatched. Nulling the field after recycling still matters, because the null check is what guards later events. In the end-of-gesture branch I call recycle() without a null check, so I need to confirm that velocityTracker is always non-null there, probably through an earlier guard. HorizontalSwipeTouchListener has the same pattern and needs the same fixes. A test should check that two DOWNs in a row don't leak, and that a gesture that ends followed by a stray MOVE doesn't crash.